In the delta event classes, toLTBaseEvent builds its analytics object in a local variable called get. That name reads like a getter call and hides what the variable holds. This is a problem in the feed-screen-presented event and its sibling feed events. We want a name that says plainly that it holds the event being built. Behaviour and output must stay exactly as they are.

FeedScreenPresentedEvent.toLTBaseEvent creates a new com.dravelin.global.analytics.feed_screen_presented. It sets all seventeen fields, from actionId through screenPosition, to null and returns the object. Nothing is read from the instance, as the comment says. The local is called get, which collides in the reader's mind with a property getter or a get() call. It hides that the variable is simply the outgoing event. The same pattern appears in the dismissed, tab-tapped and profile-editing event classes, and probably elsewhere too. I rename the local to event everywhere so the generated-style classes stay consistent. Fixing only this one file would leave mixed naming.

This is a pure rename. The constructor call, the order of assignments, the all-null values and the return type LTBaseEvent stay the same. So do the equals methods that follow. In the profile classes a field such as flowId keeps being copied from the same-named property, and the new local name shadows nothing there. I still need to check the remaining event files for leftover uses of get. A test only needs to confirm that toLTBaseEvent still returns a fresh feed_screen_presented with every field null. Existing tests should pass untouched.